The server keeps partial sound uploads in memory until their last chunk arrives. If a client disconnects or gives up mid-upload, that partial upload stays forever. And if saving a completed upload throws an IOException, the finished upload is never cleared either. Over a long-running server these leftovers pile up. Pending uploads should not live indefinitely: abandoned ones should eventually be discarded, and a completed upload should be cleared even when writing it to disk fails.

Right now `acceptChunk` does a `computeIfAbsent` on the static `UPLOADS` map keyed by upload id. It only removes an entry after `upload.join()` and `save(...)` both succeed. That leaves two ways for entries to leak. First, a client that sends some chunks and never the rest leaves its `Upload` in the map with nothing to evict it. Second, `save` declares IOException, and if it throws, the `UPLOADS.remove(uploadId)` after it never runs, so the complete upload lingers.

For the failure case, I'll move the remove ahead of `join` and `save`. Once every chunk is present, the entry has done its job, so dropping it before touching disk is correct whatever happens next. I could wrap the save in try/finally, but removing first is simpler and gives the same result. For abandonment, I'll record a start timestamp on the `Upload` record, set in its convenience constructor. At the top of each accepted chunk, after the argument checks, I'll sweep the map with `removeIf` for anything older than a fixed timeout. I'm going with 60 seconds. Everything is already under the class lock because the method is `synchronized`, so the sweep needs no extra coordination. One consequence is that sweeping only happens when some chunk arrives. A server that goes idle keeps stale entries until the next upload, which is acceptable here. A scheduled task would add lifecycle plumbing for little gain. A slow but live upload that takes longer than the timeout will get reset partway through, which is worth keeping in mind.

The test should make `save` fail, for example by placing a regular file where a directory is expected. It should assert that `acceptChunk` throws IOException and that the size of `UPLOADS` is unchanged afterwards, read through reflection.